The item view holders build their binding's Kotlin class reference through several different helpers. Some go through `ClassReferences.forClass`, and others go through an opaque `w_2.a` call. This file is one of them. Every holder should get its class reference the same standard way, so the inflation path is consistent and easy to follow.

Right now the `MenuPastOrderItemViewHolder` constructor passes `ClassReferences.forClass(LevelupMenuPastOrderItemBinding.class)` as the class argument to `ViewBindings.inflate`, imported from `kotlininternal`. Other holders do the same job with `w_2.a(...)`. Both helpers appear to turn a Java class into a Kotlin class reference, but it is unclear whether they cache or behave the same. Having two of them makes every holder harder to read. I'll switch to `Reflection.getOrCreateKotlinClass`, the standard Kotlin runtime entry point. Inventing a new shared wrapper would just add a third helper.

The call and its argument order stay the same, and so do the inflater, parent and listener. The import changes as well. The same swap goes into the other holders that use either helper. I still need to check whether anything else depends on `ClassReferences` or `w_2` before removing them. A test should inflate each holder and confirm the binding type is the expected class.